The policy info entity classes in duo.drama.player.entity still depend on Kotlin runtime helpers: each setter on PolicyInfoObjModel calls into kotlin.jvm.internal.Intrinsics for its null check. These are plain Java classes and should not need the Kotlin standard library just to reject a null argument. Please drop that dependency from PolicyInfoObjModel, and from its sibling PolicyInfoModel and from ChannelIdConfig. Setters must still refuse null values, and channel lookups must behave as before.

Every string setter on PolicyInfoObjModel starts with Intrinsics.checkNotNullParameter(value, "<set-?>") and then assigns the field. That includes setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setPageUrl and setCreateDate. So a null argument throws before the field is touched, and the only reason the class imports kotlin.jvm.internal.Intrinsics is this guard. The guard matters because a setter must never store a null. Dropping it would change behaviour for any caller that relies on the throw, for example a JSON mapper handing in a null field.

The closest JDK replacement is Objects.requireNonNull(value). It also throws NullPointerException on null. It does not carry the "<set-?>" label, and that label gives no useful detail anyway. I keep the check as the first statement and keep the assignment after it, so the field stays untouched on failure.

The same swap applies to setMsg and setObj in PolicyInfoModel. ChannelIdConfig builds its map with MapsKt.hashMapOf and TuplesKt.to. I'll fill a HashMap with plain put calls using the same nine keys and values, including the "tecent" spelling, because lookups match the channel resource exactly. The INSTANCE singleton is built only for itself in the static block, so it can go, though other code using ChannelIdConfig.INSTANCE still needs a check. After this I should search the project for any remaining kotlin imports.

A test should confirm two things. First, each setter throws NullPointerException on null and leaves the previous value in place. Second, ChannelIdConfig.getValue returns the mapped Integer for a known channel and null for an unlisted one.